The billing product model is hard to work with because its public members are single letters. On the product details class, `c` is the product id, `d` the type, `f` the details token, `g` the subscription offers, and `b()` returns the package name. The nested offer and pricing-phase classes use `a` and `b` in the same way. Callers in the purchase flow read like puzzles and need casts and comments to make sense. Please give these members descriptive names without changing parsing, validation or the values they return.

Right now `ProductDetails` parses a JSON string and stores the product id in `c` and the type in `d`. It throws if either is empty. It keeps `skuDetailsToken` in `f`, which `optString` makes "" when the key is absent. It keeps the offers in `g`, which is null when there is no `subscriptionOfferDetails` array. `b()` reads `packageName`. `SubscriptionOfferDetails` holds the offer token, read from the `offerIdToken` key, in `a` and its phases in `b`. `PricingPhases` keeps its list in `a`, and `PricingPhase` keeps `formattedPrice` in `a`. The doc comments are the only thing that says what each letter means. In `BillingClientLifecycle` the offer token comes out as `((ProductDetails.SubscriptionOfferDetails) productDetails.g.get(0)).a`. That line is unreadable, and `productDetails.c` in the upgrade branch's condition also hides where the product id comparison happens.

The obvious cheap fix is to leave the letters in place and lean on the comments that are already there, or to add getters next to the fields. Neither helps the callers, who read fields directly and would still see the letters. I'd rather rename the public final fields themselves: `productId`, `productType`, `skuDetailsToken`, `subscriptionOfferDetails`, `offerToken`, `pricingPhases`, `pricingPhaseList`, `formattedPrice`. I'll also turn `b()` into `getPackageName()`. The fields stay public and final, so the shape of the class doesn't change. The list is already typed as `List<SubscriptionOfferDetails>`, so callers can drop the cast.

This touches more than one class. `BillingFlowParams` and its builders have the same letter-named fields and methods, and so does `QueryProductDetailsParams`. They need the same renaming: `productDetailsParamsList`, `subscriptionUpdateParams`, `offerToken`, `oldPurchaseToken`, `build()` and `setProductDetails`. Otherwise the call sites in `BillingClientLifecycle` stay half-cryptic. Every other reference to the old names still needs a look so the build stays green. The JSON keys must not change, especially `offerIdToken` feeding `offerToken`, and so must the exception messages and the null-versus-empty behaviour of the offer list.

A test should build `ProductDetails` from JSON and check each renamed field and `getPackageName()`. It should check that a missing `skuDetailsToken` or `packageName` yields "". It should check that a missing offers array yields null and a present one keeps its order, with `offerToken` and `formattedPrice` filled from their keys. Finally, an empty `productId` or `type` should still throw "Product id cannot be empty." and "Product type cannot be empty." respectively.